The activities in the app cast every result of findViewById by hand, for example (EditText)findViewById(...) or (TextView) findViewById(...). The password-recovery screen and several others (pay password setup and reset, real-name info, withdrawal, transaction details) are full of this. The casts add noise, hide the real call, and show up as redundant-cast warnings in the IDE and lint. The wanted outcome is the same view lookups with no redundant casts, across all affected activities, and with no change in behaviour. This keeps the code easier to read and keeps warnings meaningful.

Right now ForgetpasswdActivity looks up tv_middle_text and iv_back in onCreate. It looks up the phone, code and new-password EditTexts, the send-code Button and the OK TextView in InitView. Every lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. That is why the IDE flags them. I still need to confirm the compile SDK before I rely on it.

The fix is to drop the cast and leave the assignment alone. Each target is already a declared field or a typed local, so inference has a concrete type to work from. I am not moving to view binding or a binding library. That would touch layouts and build configuration, and the aim here is only to remove noise. The same cleanup goes into PaySetPwdActivity, PayResetPwdActivity, RealnameInfoActivity, RealnameAddActivity, DebtPutforwardActivity and TransactionDetailsActivity. For the XRecyclerView field in TransactionDetailsActivity, inference still yields the right type.

One edge case needs care. If findViewById is ever used straight inside an expression, for instance with a method chained onto it, no target type exists. There the cast has to stay, or the value needs a local first. In the spots I am touching, every result goes into a typed variable, so none of them hit this. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, the same as before. There is no real behaviour to test. A clean compile plus lint no longer reporting redundant casts is the check, along with a quick smoke run of each screen.